Scenario operations in the scenario web service break when a name or path contains a space. Copying a scenario to a target such as "sc/sd/s1 copy" should succeed and report "Scenario copied successfully", the same as "sc/sd/s1copy" does. The same weakness affects deleting scenario profiles, listing scenarios, scripts and projects, checking versions, converting JMeter, LoadRunner, HAR, Postman and YAML inputs, exporting scenarios with tar, and copying the sorted scenario file. Each value a user supplies should reach the helper program whole, whatever characters it contains.

Right now every external helper is started through CmdExec.getResultByCommand, which takes a program name and one command-line string. The service builds that string by gluing flags and values together with spaces, for example " -f " + name + ".ssp -S gui", or passScenWorkPath[0] + " " + passScenWorkPath[1] for nsu_copy_scenario. Each call also passes a mode number and a user such as "dorrerio" or "root". Whatever splits that string again into words cannot tell a space inside a value from a space between arguments. So "sc/sd/s1 copy" probably arrives at nsu_copy_scenario as two separate words, and the copy goes wrong.

I could quote values as they go into the string. A few calls already try this: the HAR and Postman converters wrap the script type in single quotes. That only helps if the splitting honours quotes, and I would have to escape every value by hand at every call site. It is cleaner to stop joining and splitting at all. I'll call getResultByArgs with the program name and each argument as its own string. For the calls that later read a success flag, I'll take it from getExitValue() being zero. Where the code fills a Vector it passed in, I'll either assign the returned lines to that variable or add them to it with addAll, so the parsing that follows, such as rptUtilsBean.getRecFlds, stays as it is.

Some calls need more than a one-to-one swap. The workspace strings that used to start with " -w " now hold only the "user/profile" value, and "-w" goes in as its own argument. The YAML conversions and the tar export build their argument lists step by step, so they become List<String>. The optional "-f c" and "-f java" pair goes in at index 4, straight after "-u" and the user name. That keeps the order the strings had: before "-s" in the C case, and before "-w wizard" in the java case. The ".wzrd" case appends "-w wizard" at the end, as the string did. The tar export used to pass a null Vector; now it ignores the output and checks only the exit value. The HAR converter sent its "-t" value as one quoted piece, scriptType plus " -w " plus workspace. I'll keep that as a single argument so the script receives the same value it did before. Non-string values like autoSplit, overwrite and userWorkspace go through String.valueOf.

There are edge cases to watch. The old calls named a run-as user or root and a mode, and getResultByArgs takes neither. I need to check how CmdExec runs these programs now, because the LoadRunner converter used the caller's name and the cp call used root. The old boolean result and an exit value of zero probably mean the same thing, but I should confirm that for each helper. In the server admin path, the fallback to nsu_show_all_netstorm still calls getResultByCommand with an empty argument string, so nothing needs splitting there. It still reads the shared vecCmdOut, though, so any output from the first call stays in it.

Nothing outside the service should need to change, apart from making sure CmdExec provides getResultByArgs and getExitValue with the return types used here. The code assigns the returned list straight to a Vector, so the method has to return a Vector.

For tests, the copy case already asserts success with "sc/sd/s1copy". I'll add a second copy whose target is "sc/sd/s1 copy" and assert the same "Scenario copied successfully" reply. That fixes the behaviour the change is for: a value with a space reaches nsu_copy_scenario as one argument. The existing delete of s1copy and the check that its .conf file is gone should keep passing.